The request-URL class keeps its base address (the part up to and including '?') in a package-private field called baseUrl. Callers inside the package, such as the page renderer that now holds a ReportUrl directly, are being brought onto one consistent set of names, and this field should be reachable as url. The rename must not change behaviour. Parsing, copying, page-number handling and both string forms should produce exactly the same output as today, so that existing page requests keep working.

Today the constructor splits the incoming string at the first '?'. If there is no '?', the whole string becomes baseUrl and the parameters start empty. Otherwise baseUrl keeps everything up to and including the '?', and the rest is parsed into a Properties object by parseQuery. copy() builds a new instance from baseUrl, so the copy starts with no query. The page-string method returns the base alone for arguments 0 and -10, and otherwise appends the stored pageNumber. toUrlString and toDebugString both start from the base and append the page number when it is non-zero. Nothing here is wrong. The only issue is the field's name, which probably no longer matches how the surrounding classes refer to it.

I am renaming the field to url and not adding an accessor. The field is package-private, and callers already reach pageNumber and parameters directly. One catch is that the constructor parameter is also called url. Inside the constructor the assignments therefore have to go through this.url, or they would silently write to the parameter and leave the field null. Every other use (copy, the page-string method, toUrlString, toDebugString) just reads the field under its new name. Any other class in the package that still reads baseUrl will need updating too, and I should search for that before compiling.

A test should pin down the behaviour the rename must not disturb. "Report?x=1" should give a base of "Report?" with x=1. A URL without '?' should be kept whole. Page arguments 0 and -10 should return the bare base. A page of 3 with x=1 should render as "Report?3&x=1". copy() should reproduce the base, parameters and page number. A constructed instance should also have a non-null url, which catches the shadowing mistake.